When the delete-time-and-days flow produces several states quickly, some of them never reach the view model's recording flow. A newer state cancels the pending emit of the one before it. Every state should be delivered in order, so that error and success states are not silently dropped.

Right now deleteTimeAndDays observes entries for the selected id, using -1 when nothing is selected. It maps exceptions to error states in catch and hands each state to viewModel.mutableRecording through collectLatest. collectLatest cancels the block still running for a previous value whenever a new one arrives. If emit into mutableRecording suspends, for example because a shared flow buffer is full, that earlier state is lost. This is probably why results go missing. The fix is plain collect, which waits for each emit to finish before taking the next value. That is what "every state, in order" requires, and the now-unused collectLatest import goes too.

The same pattern exists in the update, MivaTo and alarm coroutines, and they change alongside this one. Other callers may still need a look. A test should use a slow subscriber on mutableRecording, feed in a burst of states plus a thrown exception, and check that each state and the error state all arrive in order.